In TraccarBackgroundService, the local variable holding the OBD Bluetooth device address read from preferences is misspelled as "deviceAdress". The spelling should be fixed so the code reads correctly and is easier to search and maintain. Behavior must not change.

The OBD setup reads the "bluetooth_list_preference" string from the shared preferences into a local named deviceAdress. If that value is non-null, the code builds an OBDConfiguration, passes the value to setOBDDeviceAddress, and goes on to set the protocol and update period. The only problem is the typo. It is inconsistent with the setter name, and anyone grepping for "deviceAddress" will miss it.

The variable is local to this method, so renaming it to deviceAddress touches only its declaration, the null check, and the setter call. Nothing outside the method refers to it, and the preference key string stays exactly as it is. Stored user settings are therefore unaffected. There is no behavioral edge case here. A null preference still skips configuration, and a non-null one still configures OBD. No new test is needed beyond confirming that the code compiles and that the OBD configuration is populated the same way.